The members injector for ComebackMissionDetailActivity is written against types named Lb.d_2, Lb.e_2, zb.b_2 and cd.a_2. Nobody reading it can tell that these are Dagger's members-injector and provider types, and the doc comments repeat the same names. The sibling injectors for the bookshelf, store-popular and todays-updated screens are being moved to the real Dagger names, and this one should match. The class should state plainly which Dagger and javax.inject types it implements, stores and accepts. Its injection behaviour should not change.

Today the class implements zb.b_2<ComebackMissionDetailActivity> and holds one Lb.d_2<GtmEventTracker> provider. The field comment says the provider is read on each injectMembers call, not at construction. There are two static create overloads. One takes the Lb.d_2 provider directly. The other takes a cd.a_2 and passes it through e_2.a, so both paths store the same provider type. The shape is clearly Dagger's generated injector pattern, but the names make that hard to see. The related injectors are being switched to dagger.MembersInjector, dagger.internal.Provider, dagger.internal.Providers.asDaggerProvider and javax.inject.Provider. This file should read the same way.

I use fully qualified names for MembersInjector and both Provider types instead of importing them. Both are called Provider, so qualifying them avoids any clash. Only Providers gets an import, which matches how the call site reads. The other files import dagger.internal.Provider and qualify only javax.inject.Provider. Either style works, and inside one file qualifying both is clearer. The overload comment needs updating so it names javax.inject.Provider and Providers.asDaggerProvider. The behaviour stays the same: the same constructor, the same conversion on the javax path, and one stored field.

The two create overloads differ only in parameter type. They still resolve correctly because dagger.internal.Provider and javax.inject.Provider are distinct types. Code that calls create probably still refers to the old type names and needs to be checked and moved over too. The injectMembers body is not part of this edit and should be checked for leftover old names. A test should build the injector through each create overload and confirm that injectMembers sets the activity's GtmEventTracker from the provider. It should also confirm that get() is called again on every injection.